The output stream base class is hard to read because its parameters and locals have opaque names such as `_0_e`, `_1_err` and `last_val__i1`. It is unclear from these names that one parameter is the error result handed back to the caller, or that the loop bound is the sequence length. I want these parameters and locals given plain, descriptive names so the write, close and flush contracts and the sequence-writing loop can be understood at a glance. Behaviour must stay exactly the same, including the error codes returned and the constraint messages raised.

The class declares abstract `write(byte, FileError)`, `close` and `flush`, plus concrete `write` overloads for a byte sequence, an int of a given width, a char through a `CharEncoder`, and a double. Every method takes a `FileError` out-parameter named `_0_e`. The overloads also create a temporary `FileError` named `_1_err`, pass it to the inner call and copy its value back. In the sequence overload, the length from `sb._oHash()` is stored in `last_val__i1`. Nothing in these names says what they mean, and the doc comments talk about "the error" and "the length" while the code uses unrelated identifiers.

The fix is a plain rename. I'll call the out-parameter `result` everywhere, including the three abstract declarations, so every method reads the same way. The temporary becomes `err`, and the cached length becomes `count`, which fits the existing comment that the loop runs exactly that many times. I'll update the trailing `// write(...)` comments after the method bodies as well, so they keep matching the signatures.

I considered going further and tidying the structure: folding the `err` temporaries into direct calls that pass `result`, or dropping the `_0_block` label in favour of a return. The loop does depend on copying `err.value` into `result.value` and then testing it before breaking. The wrappers deliberately use a fresh `FileError` and copy only the error code back, as the char overload's comment says. Keeping the structure unchanged keeps this a rename with no behavioural risk, so the label `_0_block` and the control flow stay as they are.

Some things must not change. The constraint checks build messages like "_eOutputStream.pd:32,29". Those strings stay byte-for-byte the same, and only the variable inside the range check is renamed. The `from` argument stays unread, as documented. Because Java parameter names are not part of a method's signature, renaming the abstract methods' parameters does not affect subclasses that override `write(byte, FileError)`, `close` or `flush`. They probably use their own names, and that is worth a glance for consistency, but nothing forces a change there. Callers use positional arguments, so they are untouched too.

The edge cases to preserve are in the sequence loop. `result.value` is set to 0 up front, and the length is read once before the loop. An empty sequence therefore writes nothing and returns 0. The loop continues while `count - i` is non-zero. It stops at the first non-zero error from the single-byte write, leaves that code in `result`, and does not write later bytes. The range constraint on `i` is still evaluated against `count` before the loop and after each increment. The int overload's precondition that width is not 0 is unchanged.

A test should confirm that behaviour is identical. Use a stub stream whose byte write records the bytes it receives and returns a scripted error. Check these cases: an empty sequence gives error 0 and no bytes written; a successful sequence writes all bytes in index order and gives 0; an error on the k-th byte gives that error and writes only bytes up to k. The char, int and double overloads should pass through whatever error the sequence write reports.